The binding for item_message_image_received.xml only keeps the root view. Nothing finds the image, its download state or other child views, and no variables can be set. So a received image message in the chat cannot be bound through data binding the way other card items are. The binding needs to expose and bind that content so that received operator images render with their download state.

Today ItemMessageImageReceivedBinding extends ViewDataBinding directly. Its constructor calls super with zero observables, sets the root tag and calls invalidateAll. It keeps a single dirty flag. hasPendingBindings just checks that flag, onFieldChange always returns false, and executeBindings only clears the flag. In effect it is an empty shell: it neither looks up child views nor binds any data. The class comment even says no caller reads its views or sets its variables, which is now the gap. The shared card-item logic already lives in app.ui.binding.CardItemBinding, which probably handles the image and download-state views and their variables.

Rather than rewrite the view mapping and dirty-flag handling here, I'll make the class extend CardItemBinding. The constructor becomes a simple delegation with the component and root. All the flag boilerplate and the direct ViewDataBinding import go away, and the comment gets updated. This matches how ItemMessageInfoBinding, ItemStdNotificationBinding and others move onto shared base bindings. I still need to check that CardItemBinding takes a (DataBindingComponent, View) constructor and that its view ids match this layout. A test should inflate item_message_image_received through the mapper and check that the returned binding exposes the expected views. It should also check that setting the item and running executePendingBindings shows the image and its download state.